The routine fragment for the eighth routine's third muscle group, third tab, does not build against the Android support library or the Google Mobile Ads SDK. It calls short, unclear methods (`j()`, `i()`, `r()`, `s()`, `t()`, `adView.a()`, a builder `.b(...)`) and a listener type `a_2` that are not part of those public APIs. The screen should compile and work as written: list the exercises, remember the completed checkbox, open the detail screen on tap, and pause, resume and destroy the bottom banner with the fragment. Its sibling routine fragments have the same problem and need the same fix.

Today the fragment mixes readable code with calls that match no public API. `prefs` comes from `this.j().getSharedPreferences("spWords", ...)`. The adapter gets `j()`, while the layout manager, default preferences and the completion toast get `i()`. The ad request is built with `.b(...)` on `AdRequest.Builder`, and the anonymous listener extends `com.google.android.gms.ads.a_2` and overrides `a()` and `c()`. The lifecycle hooks are `r()`, `s()` and `t()`, marked `@Override`, and they call `adView.a()`, `b()` and `c()`. None of these names exist on `android.support.v4.app.Fragment`, `AdView`, `AdRequest.Builder` or the ads SDK's listener class. So the `@Override` annotations fail and the file does not compile.

The fix is to call the real members, using what each call site clearly intends. `j()` feeds `getSharedPreferences`, the adapter constructor and an `Intent`, so it means `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it means `getContext()`. The three lifecycle overrides are clearly resume, pause and destroy. Each one calls `super` and then forwards to the banner, so they become `onResume`, `onPause` and `onDestroy`, calling `adView.resume()`, `pause()` and `destroy()`. The builder call becomes `addTestDevice` with the same string argument, which I leave as it is. The listener becomes `AdListener`, with `onAdLoaded` and `onAdClosed`.

The other option would be to add small local helpers named `i()` and `j()` that forward to `getContext()` and `getActivity()`. That would keep the call sites unchanged, but it still leaves the lifecycle hooks unreachable, because nothing ever calls a method named `r()`. It also spreads unclear names further. Renaming to the framework names is the only way the overrides actually hook into the lifecycle.

On edge cases, the null checks on `adView` in the three lifecycle methods stay in place. They matter because `adView` is assigned only in `onCreateView`, and `onResume` could in principle run before any view exists. `getActivity()` and `getContext()` return null once the fragment is detached. All the call sites run during view creation, a click, or a checkbox change while the view is attached, so that should be fine, though the click path probably deserves a look. Everything else stays as it is: the `spWords` key, the single-column grid, the preference editor shadowing the field, and the `Intent` to `DetailActivityRutina` with no extras.

The same repair is needed in the sibling fragments. `Rutina8Musculo3Frag4Fragment` has the same ad and context calls, and `BicepsFragment2` and `BicepsFragment3` go further. They also extend `android.support.v4.a.i`, use `ah` as the item animator and `c_2` as the request type, and name `onCreateView` as `a(...)`. Those fixes mean switching to `Fragment`, `DefaultItemAnimator` and `AdRequest` and updating the imports to match. This file already uses `DefaultItemAnimator` and refers to `AdRequest` by its full name, so here the work stays within the method bodies. I still need to check its class declaration and imports to be sure.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with a mocked or null `AdView` should drive the lifecycle and confirm that resume, pause and destroy reach the banner only when it is non-null. It should also check that toggling the checkbox writes the boolean to default preferences and shows the toast, and that tapping an item starts `DetailActivityRutina` after writing to `spWords`.